When the exam results screen is handed a different exam after it has been built, the knowledge area list keeps showing the rows of the exam it started with. The list should switch to the newly set exam's areas, so that the results shown match the exam on screen.

Right now ExamKnowledgeAreaListAdapter keeps a final reference to the ExamPresentationModel it gets in its constructor, and getItemCount reads the area count from that model. ExamResultsFragment's updateDisplay calls notifyDataSetChanged, but that only re-reads the old model. So after setPresentationModel the count and rows still come from the first exam. The fragment's comment even says a later model only reaches the list through the refresh. I could rebuild the adapter and reattach it to the RecyclerView whenever the model changes. It is simpler to make the field non-final and give the adapter a setter, so the refresh path can swap the model before notifying. updateDisplay then calls the setter just before notifyDataSetChanged, and I should reword both fragment comments to match.

Once the reference can be replaced, the model may be null, so getItemCount should return 0 in that case rather than throw. The bind method probably still assumes a model exists, but with a count of 0 it should not be called. To pin this down, a test should open results for an exam with several areas, then set the presentation model to an exam with one area, and check that the adapter's item count becomes 1.